The model classes bind their fields to JSON keys through the in-house app.serialization annotations (FieldAlias, SerializationFlags, and TypeAdapterBinding where a custom adapter is needed). The card-entry class and its sibling model objects should use Gson's standard annotations instead, with every field still mapped to the same JSON key, so the models follow the library's own conventions.

In this class each of mCardId, mCardNumberFormatted, mCardHolder, mCardType and mSelected carries a FieldAlias naming its JSON key plus a SerializationFlags marker. Gson's equivalents are SerializedName for the key and Expose for the inclusion marker. The migration is one-for-one, and each key string stays exactly as it is, because the field names use the m prefix and do not match the keys. A dropped or changed key would quietly leave the field null, or false for mSelected. The class Javadoc names FieldAlias, so it needs updating too. Parcelable and Serializable handling are not involved.

The same swap has to happen in the sibling models, and TypeAdapterBinding becomes JsonAdapter where a custom deserializer is bound. The Gson instance that parses these models still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, every field Gson should keep has to carry Expose. A test should round-trip a sample card JSON and check that all five fields, including the boolean, are filled.